The login module's entry point now has a different set of things to hand to the login screens: the API factory and host, the login preferences and config, the navigator, the logo resource id, whether Facebook/Instagram login is supported, the web-view matcher, the shop id, the app context, the Facebook SDK holder and the member-id tracker. The component the screens receive still expects the old list, which the entry cannot supply. The component should take what the entry provides, while the screens keep reading the same properties (context, loginManager, loginType, version, source, redirect and so on) unchanged.

Today `LoginComponent` is a plain holder whose constructor takes every value the screens read: a nullable context, a ready `LoginManager2`, the matcher, `LoginSettingsB`, a `LoginConfigHolder` named `loginConfig`, the login source, redirect flag, `loginType` (the logo drawable id), the `AppLinkManager`, version code and name, and the `IdManager`. The caller has to produce all of them up front, including a login runner and version details that it probably has no good reason to build itself. Meanwhile the entry works in different terms. It has a `LoginApiFactory` rather than a runner, an app context, an `app.callbacks.LoginConfig`, and the shop and API host.

I want the constructor to reflect what the entry has, and I want the old names kept as read-only getters so no screen code has to change. `context` returns `appContext`, `loginSettings` returns `navigator`, `loginType` returns `loginLogoDrawableResId`, `fbComponent` returns `openAppSetting`, and `idManager` returns `tracker`. The name `loginConfig` now belongs to the `LoginConfig` object. The holder moves to `loginPrefs`, so any screen that read the holder through `loginConfig` still needs a look. The runner is built lazily from `loginApiFactory.createLoginManager(appContext)`, so the factory runs at most once and only when a screen needs it. Version code and name come from the package manager, also lazily. `versionCode` on `PackageInfo` is deprecated, so that warning gets suppressed. A null `versionName` becomes an empty string. Source and redirect are not known when the entry builds the component. They depend on who opens the login, so they become mutable, defaulting to 0 and null, and the openers must set them.

A test should check that each alias returns its backing value. It should check that `loginManager` is created once and only on first access, and with the app context. It should check that the version values match the package info, with an empty name when the package info has none. It should check the defaults for `loginSource` and `redirectFlag`. `isFbIgSupported`, `apiHost` and `shopId` are simply stored.